Across the app's activities, view lookups still cast the result of findViewById to the target type, for example (RelativeLayout), (TextView) or (ImageView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter every initView method and trigger IDE and lint warnings. The lookup code should read cleanly, with the field or local type alone deciding the view type. This matters in DeviceInfoActivity and in the other activities that share the pattern. Behavior must not change.

In DeviceInfoActivity.initView, each layout field (layoutModifyName, layoutDeviceInfo, layoutDeviceStatus, layoutTimezone, layoutEncryption, layoutStorage, layoutDelete) is assigned through an explicit (RelativeLayout) cast. The text fields and imgBack get (TextView) and (ImageView) casts. The compiler can already infer these from the declared field types, because findViewById is generic, which is probably why the casts are flagged. I'll drop the cast from each assignment and keep everything else as it is. The setText call on txtDeviceName stays. So do the IDs, the field names and the order of lookups.

I could leave the casts alone or suppress the warning. Removing them is the cleaner fix, and it costs nothing at runtime, because the compiler inserts an equivalent checkcast anyway. If an ID points at a view of another type, the failure stays a ClassCastException at the same assignment. The one case I need to watch is a call whose result has no target type to infer from, such as a direct method call on findViewById. Here every call is assigned to a typed field or local, so inference works. The same cleanup belongs in the other activities that use the pattern: EditNameActivity, PlaybackActivity (including the MainViewPager lookup), SweepSerialActivity, VersionActivity, AddDeviceActivity and AlarmVideoActivity. Each change is mechanical. A test only needs the project to compile and each screen to inflate and bind its views as before.